The consent test only checks that analytics stay off until the privacy terms are agreed and then start under the derived device id. It does not cover the statistics events the app reports in the meantime. An event tracked before agreement should not reach the statistics server while consent is pending. Once the user agrees, it should be delivered rather than lost. The test should also follow what the agree button really does: turn the SDKs' privacy mode off, then initialise the app. Without that, a regression that leaks or drops pre-consent events would go unnoticed.

Right now the test confirms that `WeatherApplication.checkInitialized()` is false and that no `CrashHandler` is installed. It then checks that the Sensors distinct id equals the anonymous id, calls `WeatherApplication.initApp()`, and asserts the distinct id becomes the derived key. The doc comment says the agree button runs `initApp`. The statistics pipeline behind `EventTracker2` and `StatCacheManager` is never touched, so nothing shows what happens to events tracked before consent. The agree path probably also flips SDK privacy mode off before initialising, through `SdkPrivacyMode`, and the test skips that step. That means it is not exercising the real sequence.

My plan is to track a `page_view` with a distinctive marker, "before-agreement", before agreeing. Then I force `stats.flush()` and wait on the cache manager's worker by submitting an empty task and calling `get()`. Since the worker presumably runs tasks in order, everything queued before that point is done. After that I assert that no request body sent to `TestServer` on `StatCacheManager.UPLOAD_PATH` contains the marker. Checking the request bodies on the test server is more direct than peeking into the cache, because it pins down what actually leaves the device.

Next I call `SdkPrivacyMode.setEnabled(false)` followed by `initApp()`, matching the real agree flow. After the existing distinct-id assertions, I drain the worker again and assert the marker now appears in the upload bodies. I deliberately do not call `flush()` before this check. The point is that agreeing itself should release the held events, and an explicit flush would hide a missing release. I put this check after the distinct-id assertions so the order is fixed: identity first, then delivery.

In the finally block I flush and drain the worker once more. Then no queued work from this test runs in the background and leaks into later tests sharing the `TestServer` or the singleton `StatCacheManager`. The existing resets stay as they are: the uncaught-exception handler, `initialized = false`, and the log switch. Whether privacy mode itself needs resetting for other tests still needs a look; for now I leave it as is. The helper joining request bodies is simple string matching, which is fine given the marker is unique.